Several test packages each carry their own copies of the same test helpers. The reminder tests' package-private Steps class posts commands to the backend and reads a TextView's text. The authentication tests post commands the same way, and SelectChildTest hand-builds its own multipart photo upload. These copies drift apart, and some backend calls, such as endclasshistory and modifyChild, are fired without checking the reply. The helpers for talking to the backend and reading screens should be shared across test packages, and setup calls to the backend should check that the backend accepted them.

Today the reminder package's Steps.post builds NameValuePairs and sends them through HttpRequestClient to the mobile endpoint, asserting only that some answer came back. Steps.text reads a TextView from an Activity. ParentReminderTest uses both to check that a reply reached the backend, looking for the Reply element in getInformationContents_R. The authentication tests have their own Steps with a post and a parent helper, and SelectChildTest opens an HttpURLConnection for the child image. The duplication comes from each package being built with package-private helpers, so a helper written in one package cannot be used from another.

I'm moving the backend posting into a shared Requests class in the root test package, next to Screens. The text reader goes into Screens, because it is about screens and not reminders. Inside the reminder package I could make Steps public instead, but it would then mix reminder-specific things like remind, day and the grid cells with general plumbing. So Steps keeps only the reminder logic, and remind calls Requests.post. ParentReminderTest switches its static import of text to Screens and its two post calls to Requests.post. Its assertions stay the same, so the tests check the same thing after the move.

Other call sites have to follow. ReApproveTest and SelectChildTest should use the shared parent setup and upload. TalkBoardTest's login probably moves to Screens too. The setup posts should now assert that the reply contains the "ok." massage element, so a refused setup fails right away instead of producing a confusing failure later. The existing assertions are what should pin this down: the reply text reaches the backend, blank replies are stored empty, and the uploaded photo comes back with its filename.